The file download code is longer and more step-by-step than it needs to be. It should read as compact, idiomatic Kotlin, in line with a wider tidy-up pass elsewhere in the project. Downloads, written files and progress reporting must behave exactly as they do now.

Today the download binds the response body to a local, reads `contentLength()`, calls `dir.mkdirs()` as its own statement, and then builds the `File`. Only inside the output `use` block does it open `byteStream()`, and it copies with a `while (true)` loop that breaks when `read` goes below zero. I want to fold this together. I'll take the length and the input stream from `response.body!!` directly, create the directory inline with `apply { mkdirs() }` while building the file, and put the read into the loop condition with `also`. The obvious shortcut, `input.copyTo(output)`, would drop the per-chunk `DownloadProgressValue` emission, so the hand-written buffer loop stays.

Two details need care. First, `response.body!!` is now evaluated twice; it probably returns the same body object both times, so that should be harmless. Second, the stream is now opened before the output file, but the enclosing `response.use` still closes the response if creating the file fails. The loop has to keep stopping only when `read` is negative, so zero-byte reads continue. A test should check that the file bytes and the emitted percentages are unchanged, that nothing is emitted when the length is not positive, and that an empty body still produces an empty file.